CameraActivity reads a "mode" value from its launch bundle and copies it into the result intent, and nothing uses it. That leftover plumbing makes the screen's contract look bigger than it is. The camera screen should return only the captured picture's path.

Today CameraActivity overrides getBundle to read an int "mode" from the launch arguments, defaulting to 0 when there are no args. It keeps that in a field and adds it as an extra on the result Intent next to RETURN_KEY_PIC. The activity itself never branches on mode, so its only job is to echo a value back. I think no caller relies on that echo, but before deleting it I still need to search the callers' onActivityResult handlers for reads of a "mode" extra. I also need to check whether any caller still passes "mode" when it starts the activity.

The cleanest fix is to drop the field, the getBundle override and the putExtra. The Bundle import then goes unused and should go too. Keeping the override as a no-op would only leave the confusion in place. The result should still carry RETURN_KEY_PIC with RESULT_OK, and a test should confirm that and that no "mode" extra is set.